In the location dialog, the highlighted row can be wrong. A profile whose search type is "country" or anything other than "radius" gets a hard-coded row 1 or 2 checked. Those positions don't always match where the National and Any rows actually sit in the options list. If the radius options are empty, tapping the first row can also fail. The saved setting should always be shown as checked, and tapping should never crash.

Right now the initial selection assumes a fixed layout: "radius" maps to row 0, "country" to row 1, and everything else to row 2. The National and Any rows are probably appended at the end of optionsList, after whatever radius-related entries come first. If that front part isn't exactly one row, the fixed indexes point at the wrong entry, or past the end of the list. I'll compute the index from the end instead: optionsList.size() - 2 for National and size() - 1 for Any. That holds however many rows come before them, which is sturdier than adjusting the constants. I'll update the comment to match.

The click handler only checks searchRadiusOptions for null before treating position 0 as "set new radius". It then indexes into searchRadiusOptions with size() - 1 - position, and on an empty list that would throw. I'll also require the list to be non-empty, so position 0 falls through to the other branches. I still need to check what those branches do with position 0 in that case.

A test should confirm that "country" and an unknown search type check the last two rows when the list has a different number of leading rows. It should also confirm that tapping row 0 with empty radius options doesn't crash.